Callers of the network request object use a mix of names for the same asynchronous call: execute, enqueue, request, fetch, fetchList, and an unclear single-letter method. This makes call sites hard to read and the API hard to learn. Every asynchronous request should go through one consistently named entry point across the app.

In UserServiceImpl, three calls go through IndustryNetworkManager.createRequest(...) and then call execute with a bean class and a ResultListener: the user info fetch, logout and the user ticket request. Other callers reach what is probably the same asynchronous call under different names. UserLoginChain uses enqueue, UpDateUtil and OrganizationServiceImpl use request, IProjectServiceImpl uses fetch and fetchList, and MessageRepositoryImpl calls a method named just a. The request object should expose one name, requestAsync, with requestList for the list case. I am renaming the call sites to match rather than adding aliases, because keeping the old names would leave the inconsistency in place.

The listener bodies stay exactly as they are. Logout still clears the session and reports success. Only the method name changes, so the argument order and the listener type must stay the same, and that is worth confirming in the request class. I still need to search the remaining files for any leftover execute, enqueue, fetch or request call sites. A test should check that success and failure still reach the listener for a single object, for a Boolean and for a list response.